Tapping a message with an amount in the message history always opens it as a plain message. Its notification opens the receipt instead. The history should open such messages as a receipt too, so the same message looks the same whichever way the user reaches it.

Today onListItemClick in MessageHistoryListActivity always starts MyMessageActivity.getIntent(id) for the tapped row. The notification path, though, sends a message that carries an amount to the receipt. So a fare message opened from history shows as plain text rather than as the fare, tip and total breakdown. The fix is to branch on the message itself. I load it through AmberDataHelper.getMessageFromDatabase(id), check getAmount(), and start ReceiptActivity.getIntent(id) when the amount isn't null. Otherwise I keep MyMessageActivity. I'm reading the stored message rather than the cursor's columns, because the adapter's cursor may not expose the amount. The row id is already the message id.

One point needs a look: whether ReceiptActivity also marks the message read the way MyMessageActivity does. Otherwise the bold unread styling might persist. I also update the class comment. In the operator message test, I tap the first history row after the receipt is shown and assert that ReceiptActivity starts.